The game settings dialog is still written against the old options API: GameOptions and OptionValues, with loadFrom, saveTo and createValues. The rest of the Android front end now works with an options provider that hands out mutable option sets. The play activity builds its defaults from the provider, the options editor takes a provider, and the core game controller exposes mutable options. The dialog needs to use that same model so the settings flow compiles and stays consistent. Its behaviour should not change.

Today GameSettingsDialog keeps a GameOptions as its editor-side model and an OptionValues as the current selection. On construction it calls options.loadFrom(selection) to show the stored values. If that throws UnsupportedOptionCombination, it logs the error and replaces selection with a cast of options.createValues(). On accept it dismisses, copies the edits back with saveTo, logs the selection and hands it to OnAcceptListener.onOptionsAccepted. Elsewhere the code has moved to OptionsProvider, which has createDefaultOptions, and to MutableOptions. The core GameController now returns MutableOptions from getOptionValues, and AndroidOptionsEditor is built from an OptionsProvider. The old types no longer fit together with them.

I will switch the field to OptionsProvider and the selection to MutableOptions. loadFrom becomes loadOptions and saveTo becomes storeOptions. The fallback uses createDefaultOptions, which drops the cast. The listener's parameter type changes as well, so every implementer of OnAcceptListener probably needs updating, and callers that pass a selection in must supply a MutableOptions. I keep the flow exactly as it is: the fallback still catches UnsupportedOptionCombination, and edits stay in the provider until accept. A test should check three things. An unsupported stored combination should still open the dialog with defaults. Accepting should write the edited values into the selection before the listener receives it. Dismissing without accepting should leave the selection untouched.